When the class student list reloads and the server returns no students, the old rows stay on screen beside the empty message. After a full load the empty message can stay visible too. A response or failure that arrives after the user has left the screen can also crash. The list should always match the latest reply, and late replies should be ignored.

In StudentListFragment the getClassStudents callback only replaces the adapter contents when the students array has entries. In that branch it clears the adapter, adds the new rows and calls notifyDataSetChanged, but it never hides mTxtEmpty. So if an earlier load showed the empty text, it stays up over a populated list. The else branch shows mTxtEmpty but leaves studentAdapter holding the previous class's students. My fix is to hide mTxtEmpty on the populated path and clear the adapter on the empty path, so each response fully decides what is visible. I would also check whether the empty path needs its own notify after clearItems, since that depends on how clearItems is written.

Both onResponse and onFailure call getString and use context and the dialog. If the fragment is already detached, getString throws. I return early when isAdded() is false rather than cancelling the call. The sibling fragments use the same guard. Tests should cover a full load followed by an empty one, and a failure that arrives after the user leaves.